Encrypting and then decrypting with this crypto helper does not round-trip reliably. With a null key, the cipher quietly uses a random key that no caller can reproduce. The seed-based path gives a different key on each call on Android, so decryption fails. A malformed hex string passed to xorDecrypt crashes. Round-trips should work with the same seed, and bad input should fail predictably.

In the key-string method, a null key currently makes a fresh KeyGenerator key. Nothing outside the method ever sees that key, so data encrypted that way can never be decrypted, and a decrypt call with a null key just uses a different random key. That is never useful, so I'll throw an IllegalArgumentException for a null key instead of trying to make it work. In the seed-based method, the key comes from generator.generateKey(). The generator is probably set up with a SecureRandom seeded from the seed string. On Android, seeding SecureRandom does not make its output repeat, so encrypt and decrypt get different keys. Rather than depend on a particular SecureRandom provider, I'll build the key bytes from a SHA-256 digest of the seed, encoded with charsetName when one is given. I'll copy that digest to the length of the generated key with Arrays.copyOf, so the key size still matches what the generator gives for the algorithm. When there is no seed, the method keeps using the generated key.

xorDecrypt passes hexToBytes' result straight into a loop. Since hexToBytes probably returns null for invalid input, I'll return an empty string in that case. Tests should check that the same seed round-trips across separate calls, that different seeds give different ciphertext, that a null key throws, and that xorDecrypt on bad hex returns "".